The H5 web activity has naming mistakes that make it harder to read. The flag that decides whether the page reloads on return is spelled like "in need reload", when it means "is need reload". The helper that sets the collection icon calls its parameter `imgRight2`, which suggests a second image view that does not exist. These names should read correctly and match what they stand for, with no change in behaviour. This is part of a wider tidy-up of misspellings and unclear names across the app.

`ActWeb_H5` keeps a Boolean field, now named `inNeedReloadURL`, that defaults to true. In `resume()` it is read along with `onRestart`: the web view reloads only when both are set and `xWebView` is non-null. After that check both flags are reset, so `inNeedReloadURL` goes back to true. Two JS-bridge handlers set the flag to false right after `startActivity`. One starts navigation with the end coordinates. The other opens the price detail. Because of this, coming back from those screens does not trigger a reload. The logic is fine. The name is a typo of "is". A reader has to work out that "in" means nothing, and the comment beside the field already describes it as a "needs reload" flag.

I'll rename the field to `isNeedReloadURL` and update every use: the declaration, the check and reset in `resume()`, and both JS handlers. It is a private field, so the rename probably stays inside this class. I should still search the project to make sure no other file uses the old name. I'll also rename the `imgRight2` parameter of `setCollection` to `imgRight`. It will then shadow the field of the same name. That is harmless, because the only caller shown passes `imgRight` itself, and the method body will use only the parameter.

Nothing about behaviour changes, so there is no edge case to handle beyond not missing a reference. The compiler would catch any miss. To confirm nothing shifted, a test should check three things. Returning after a JS-driven navigation does not reload. A normal restart does reload. The collection icon still swaps between the `bt_navb_fav_h` and `bt_navb_fav_n` drawables.